This code decides whether a URL may be loaded in the WebView by repeating its own hard-coded check for the app's host and subdomains. That can drift from the app's shared host rule. It should use the same host rule as the rest of the app, while still requiring https.

Right now the code parses `u`, reads its host and scheme, and drops the URL unless the scheme is https and the host is the app's domain or ends with a dot plus that domain. The field has already been cleared, so a rejected URL just disappears. The host logic is written out inline. I believe the class already has `hnIsOurHost`, which probably captures the same rule. Keeping two copies means a change to the allowed hosts could be made in one place and missed here.

I'll keep the https scheme test where it is and hand the host decision to `hnIsOurHost(u)`. I need to confirm that helper rejects a null or missing host the way the explicit null check here does. I also need to confirm it matches exact host or dot-prefixed subdomain, not a bare suffix. The `wv.post` and `loadUrl` path stays the same. A test should check these cases:
- https on the app host loads.
- https on a subdomain loads.
- http on the app host is dropped.
- A lookalike host with the domain as a plain suffix is dropped.
- A URL with no host is dropped.